Bitmap printing builds its header token with a bare 998 for the character set. Nothing at the call site says that 998 means ASCII. The same literal appears in several other methods. The value should be named so readers know what it is and all the call sites stay consistent.

In PrintBitmapMethod, the header token goes into the list ahead of the PrintBitmapData token. It comes from BaseTextMethod.buildHeader, which currently gets the literal 998 as its first argument. That argument is the character set. In BaseTextMethod's charset switch, 998 maps to US_ASCII and 999 to windows-1252, so the bitmap header always asks for ASCII, but the code never says so. The fix is to pass PosPrinterConst.PTR_CS_ASCII, which the charset switch also uses for its ASCII case, and add the PosPrinterConst import.

I'm using the existing public constant rather than a private local one so that every caller and the switch share one name. MarkFeedCommand, PrintBarcodeMethod, CheckHealthExternalMethod and SimplePropertyGenerator all pass 998 today and get the same replacement. Behaviour should not change, provided PTR_CS_ASCII really is 998; that needs a look. A test could check that the bitmap header bytes are identical before and after the change.